In the station parameter list, the temperature (a01001) and humidity (a01002) rows show the unit that comes from the data, plus a quality description under the value. The purification-rate row (净化率) also shows that description, which makes no sense for it. These rows should show no description. Temperature should read °C and humidity should read %RH, so readings are clear.

In the non-icon branch of getView, ParamValueAdapter always makes valueDesc visible and sets the unit text from item.getSc().getUnit(). For most pollutant codes that is right. For temperature and humidity, though, the description line has nothing useful to say, and the unit coming from the backend probably isn't what users expect. The purification-rate item has the same problem with the description. I'm keying on item.getSc().getCode() at the one place where visibility and unit are set. I'd rather do that than change the data model or the server payload, because the fix is about display only.

The NA branch for offline stations still writes text into valueDesc, but a hidden view doesn't matter. Since rows are recycled, the visibility has to be set explicitly on every bind, both GONE and VISIBLE, never only one of them. A test should bind rows for a01001, a01002, 净化率 and an ordinary code, then check the visibility of valueDesc and the unit strings. It should also cover a row recycled from a hidden state back to a normal one.